When a player who is already signed in opens the sign-in screen and signs in again with Google, their own account is treated as a leftover to delete, and their win/loss record probably gets lost. Switching to another account, such as Facebook, likewise flags the previous real account for deletion. Trying Google again after cancelling on the same screen also breaks. Signing in again must keep the player's results, and only a throwaway anonymous account should ever be cleaned up.

Right now authWithGmail stores the uid of whoever is currently signed in (mPlayer) into privUID, and updatePlayer then asks for that uid to be deleted. That is meant to clear out an anonymous guest once it upgrades to a real account, but nothing checks that the earlier user is anonymous. If Ann signs in with Google again, her own uid is flagged. If she switches to Facebook as Bob, her real account is flagged. I could skip the case where the old and new uids match, but that still deletes Ann when Bob signs in. Limiting privUID to users where mPlayer.isAnonymous() matches the intent. Separately, the GoogleApiClient is rebuilt on every tap with enableAutoManage, and an activity can auto-manage only one client. A cancelled attempt followed by a retry on the same screen probably fails for that reason. I will keep the client in a field, build it on the first tap, and reuse it. The anonymous path's "activated" listener also stays attached after it fires, so I will remove it once activation is seen. I still need to check how updatePlayer behaves when privUID is empty.

The test signs Ann in with Google and gives her 2 wins and 1 loss in all_players and in the cache. It then opens a fresh sign-in screen, cancels once, and signs in again as Ann on that same screen, which covers the retry. Her record must still show 2 and 1, and the cache must still show 2 wins. A Facebook sign-in as Bob must then show 0 wins in the cache while Ann's record keeps its 2.